The language list adapter carries leftover noise: redundant casts on `findViewById` results in the view holder, and a throwaway local in `onCreateViewHolder` that exists only to be returned. This clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour, in line with similar cleanup elsewhere in the app.

In `LanguageHolder`'s constructor, `flagView` and `languageName` are assigned from `v.findViewById(...)` with explicit `(ImageView)` and `(TextView)` casts. `findViewById` is generic in current Android APIs, so the field's declared type already drives the inference. The casts are redundant and only produce lint noise. Likewise, `onCreateViewHolder` inflates `lang_item_list`, stores the new `LanguageHolder` in `viewHolder`, and returns it on the next line. Returning the construction directly is clearer. The same cleanup is already applied to `TranslationAdapter` and the camera classes, so this keeps the codebase reading consistently.

Behaviour doesn't change. The inflated layout, the view IDs and the holder type all stay the same, and a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast does. The `ImageView`/`TextView` imports are probably still needed for the field declarations, so I'll keep them. The build and a quick check that the language list still shows flags and names are enough to verify it.